The IsLogin helper names its accessors getAds, saveAds and deleteAds, even though they read and write the login/logout marker under the "isLogin" key. That naming misleads anyone reading the login, logout and splash flows. The methods should be named for what they actually store.

IsLogin wraps a SharedPreferenceHelper keyed by mKey. Its methods getAds, saveAds and deleteAds hold a marker string. On logout, UserSetActivity writes "我点击了退出登录", and several places clear it with an empty string: LoginActivity on success, in goPolice, and in the btnsure path, plus the stored-profile path in UserSetActivity. SplashActivity reads it through getAds and auto-logs in only when the value is empty. The "Ads" names have nothing to do with this, so readers probably assume an unrelated advertisement cache. I'm renaming the methods to getIsLogin, saveIsLogin and deleteIsLogin and keeping their bodies as they are.

I'm doing a pure rename rather than changing semantics. Because it is a rename, the stored key and values don't change, and existing installs keep working. The deleteIsLogin argument is still ignored, as its comment says. Every call site has to be updated: UserSetActivity, LoginActivity and SplashActivity. I still need to search for any other callers. A test should check that a logout followed by the splash flow still skips auto-login, and that a login still clears the marker.